The clients' settings type, `ClientConfig`, lives in the API package. The download base package uses the same kind of request settings, and it cannot depend on API code. The two layers should share one settings type from the base layer rather than keep a parallel API-only class.

Right now `AbsDownloadClient` declares `mConfig` as `ClientConfig` from the api package. `MGComDownloadClient` and `MGFileDownloadClient` each build a default through `initDefaultConfig` with wifi-only set to true and `FileDownRequest.PRIORITY_NORMAL`. `MGFileDownloadClient.setClientConfig` accepts that same type and ignores null. I want the settings to come from the base package so the lower layer can own them without reaching up into the API. I am retyping the field, the default construction and the setter parameter, and leaving the behaviour alone. The constructor arguments stay the same, so the new type has to take the same (boolean, priority) pair.

The setter's parameter type changes, which breaks anyone who calls `setClientConfig` with the old type. I still need to check the other callers and whether `ClientConfig` should be deleted or left as a thin alias for a while. The setter's method name stays, so callers only have to change the type they pass. A test should pin down that a fresh client's default is wifi-only at normal priority. It should also check that passing null to `setClientConfig` keeps the existing config.